The provider factories in the provider package are written against cryptic types like e.b.b_2, g.a.r.a and the helper e.b.e_2.d. No one can tell what they provide. They also offer only a static method, so they cannot serve as real injection factories. They should read as ordinary Dagger factories for readable types.

Right now DisposableFactory implements the unclear e.b.b_2 over g.a.r.a and has one static provideDisposable. That method hands CoreModule.INSTANCE.provideCompositeDisposable() through e.b.e_2.d, which is probably a null check. The class has no instance get(), so it does not work as a provider. I'll make it implement dagger.internal.Factory of io.reactivex's CompositeDisposable. I'll add an overridden get() that delegates to the static method, and I'll swap the helper for Preconditions.checkNotNullFromProvides, so a null from the module still fails the same way.

I'm keeping the static method because callers probably use it directly. This factory needs no dependencies. The factories that take a Context instead get a Provider<Context> through their constructor. Every sibling factory has already been converted the same way, and the component that uses them still needs a look. A test should show that get() returns the module's CompositeDisposable, and that a null from the module throws.